Tapping either delete icon on a floor item (the one for the floor owner's reply and the one for this floor's reply) can crash the app when the item has no topic bound to it. Such taps should do nothing rather than crash.

In onClick, the mImageView_delete1 and mImageView_delete2 branches both set position on replyTool, then pass topic.replys.get(0).id as its text, and send it to the "FraHuoDongDetail" handlers if any are registered. Neither branch checks topic first. If the view is clicked before data is set, or after it was cleared, topic is null and dereferencing it throws. The simplest fix is an early return at the top of each branch when topic is null, so nothing is sent.

I'm leaving the other hazard in the comment alone here: an empty replys list would still throw on get(0). That needs a separate look. A test should bind no topic, click each delete icon, and confirm there is no exception and no handler receives anything. With a topic that has replies, the existing behaviour should stay the same.